The click handler in the home grid adapter opens each screen with Intent variables given cryptic names like gal, rui, aa, rt and abt. That makes the navigation code hard to read and easy to mix up. Rename them so each name says which screen it opens, with no change in behaviour.

In AdapterHome's item click listener, an if/else chain on position creates an Intent for the matching activity and starts it through context. Some branches already use clear names, such as res for ActivityReservation and news for ActivityNews. Others use names that say nothing or mislead: gal for ActivityGallery, rui for ActivityLocation, aa for ActivityTabSocial, rt for ActivityTabInformation and abt for ActivityAbout. Someone reading the chain has to check the class argument to know where a branch goes, which invites copy-paste mistakes when a tile is added.

I'll rename those five locals to gallery, location, social, information and about, matching their target classes. Each variable is local to its own branch, so none of the new names can clash, and nothing outside the listener refers to them. I'll leave res and news alone, since they are readable enough, and keep the position checks and target classes exactly as they are. This is a rename only, so no test change is needed. A quick manual tap through positions 3 to 8 should confirm each tile still opens the same screen.